When an RTF file declares borders on table cells, the imported table comes out with no cell borders: the top, left, bottom and right lines are dropped, along with their style, width and colour. Tables written by our own RTF writer lose their borders when they are read back, and tables from other sources render unboxed. The imported cells should carry the borders the file declares, so that they are drawn.

The body handler's switch already collects per-cell state into `pendingCell`, for example horizontal and vertical merge under 3030 and 3040, which takes effect at the next \cellx. The \clbrdrt, \clbrdrl, \clbrdrb and \clbrdrr words have no case, so they fall through with their \brdrs, \brdrw and \brdrcf followers. `RtfParserState.startParagraphBorder` already creates an `Edge`, stores it under a key and remembers it as the current border. It only takes `CharProperties`, so I widen its parameter to `AttributeBag`, which `CellProperties` presumably also implements. Then the cell border words create the pending cell if needed and start a border under 3110 top, 3120 left, 3130 bottom or 3140 right, keyed off the keyword's eighth character. Reusing this is better than writing a separate cell-border tracker.

The style, width and colour words act on whatever current border exists and do nothing when there is none. Styles map to the values RtfTableWriter.writeBorder emits (single 1, double 3, dotted 6, dashed 7). Width converts twips to points (divide by 20), and colour goes through the colour table. Once borders draw, the cell's left inset has to be applied exactly once. That means the LayoutFrame content-left change and dropping the inset from MergedCell, and the column-width test needs 1100 twips. A test should render an RTF two-cell table with all four borders and find at least two long horizontal lines.